Our view setup code is full of explicit casts on findViewById results, such as (LinearLayout) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the adapters, popups and custom views so the code stays clean and easier to maintain.

In ListRoomAdapter's NoticeViewHolder constructor, four fields (mLltrans, mIvTrans, mTvContent, mLlNotion) are assigned through explicit casts on itemView.findViewById. The next few fields, mTvTransContent, mIvCloseTrans and mIvnotion, already skip the cast, so the file mixes both styles. Since findViewById became generic, the compiler infers the return type from the field, so the casts add nothing. Dropping them makes the four lines match their neighbours. Behaviour does not change, because a type mismatch would still fail at runtime in the same way. The ids and Chinese comments stay as they are.

I'm doing the same cleanup everywhere this pattern shows up, including FileAdapter, VideoControllerView, the answer popups and YSDrawView, and probably other places too. One edge case is when a lookup's result is used inline, for example chained without being assigned to a typed field. There type inference has nothing to work with, so that cast must stay or become an explicit type argument. It is worth a quick scan for these. No new test is needed; a clean compile and the existing UI behaviour are enough to confirm it.